On first start, the prompt that recommends our sister app should show its message exactly as written, but it pulls in the wrong message text. The drawer's last row, Help, should open the FAQ page. Both need checking so they don't regress.

AppResources maps dialogMessage to delete_item_message, which is documented as taking one argument, the name of an item. So the first-start sister-app prompt probably shows delete-confirmation wording instead of its own text. I'm pointing it at a message that is shown as it is, rather than reworking the dialog code to format around it, because the prompt has nothing to substitute. In MainActivity, drawer case 13 is commented "Exclude Paths", yet it starts ExcludedPathActivity with type 2, which is the Help/FAQ page. I'm correcting that comment.

In drawerEntriesOpenTheirScreensAndTheProEntryStaysUnpaid, I want to pin three things. The latest dialog, read as a MaterialDialog, must carry exactly "Download our New App,Makes File Management a Simple and Beautiful Experience". Adapter item 13 must be the faq string, since row 0 is the header. Clicking row 13 must start ExcludedPathActivity with type 2. The Help intent gets consumed right after the clear and before the row 3 click, so the later assertions still see only their own activities.